The recipient-handling code still reads items out of the activity's recipients and recipientGroups lists through explicit casts to Recipient and RecipientGroup. This is leftover noise that hides intent and gets copied into new code. Clean it up so element fields are read directly, with behaviour left exactly as it is today.

In RecipientClickListener the duplicate scan casts each element of owner.activity.recipients to Recipient. The hint logic casts the first recipient to Recipient before comparing its name to a single space. It also casts the first recipient group to RecipientGroup before checking whether its recipients list is empty. Those casts only make sense if the lists were raw, and the same lists are being cleaned up in SuggestionClickListener and RecipientChipClickListener. So I take it they are now declared with generic element types, and the casts are redundant. I still need to check the declarations in the activity to confirm this, because if a list were still raw, dropping the cast would break compilation.

The fix is to delete the casts and keep the rest as it is. I am not reshaping the conditions or pulling the list into a local, so the review stays purely mechanical. The logic does not change: the duplicate test still compares groupId and address and stops at the first match. The empty-or-single-space rule and the one-empty-group hint also stay as they are. A build is the main check, and a quick test that adding a duplicate still leaves the list unchanged would confirm behaviour.